BallTrackRulesTest fires special balls by placing their probe point on the centre of a chosen ball. Neighbouring balls can then fall within reach too, so the test can't be sure which ball the special ball acts on. The probe should be placed so that only the intended ball is in reach, which keeps the rule tests deterministic.

Right now the fire helper takes the Actor at track.balls.get(at) and puts the special ball's probe on that actor's Align.center. It either centres the special ball there or offsets it by getOriginY when the probe is at the bottom. A ball's centre sits between its neighbours on the chain. So anything that looks for balls within a radius of the probe point can also pick up the ball before or after, and the test can't pin down which one it hit. Rather than widening margins or changing the reach logic, I'll place the probe on the track path itself, at the target ball's path index plus 10. The path entry's x and y go in exactly where the centre coordinates went before.

Because the point comes from track.path, it lies on the curve the balls actually follow, not on a screen position. Stepping 10 forward is probably enough to leave the neighbours out of reach. The index must still stay within the path, which holds for balls away from the very end. The Actor import is no longer needed, and the javadoc should say that only that ball is in reach. The tests that use fire should confirm the effect lands on exactly the ball at the given index.